SelectPayTimeFragment still points at the old homes of LoadingDialog and RenewalRequest, and it calls the old renewal entry point with the old callback type. Those have moved or been renamed, so the fragment no longer builds. It needs to follow the moved and renamed APIs so the pay-time screen compiles and works as before.

Right now the fragment imports app.dialog.LoadingDialog and app.network.RenewalRequest. To renew, it calls renewalRequest.send with the save type and combo from SelectPayActivity and a RenewalRequest.RenewalCallback. The dialog now lives in app.ui.dialog, and VisaInputFragment already imports RenewalRequest from app.pay.order. That suggests the class moved there. I believe its method is now request and its callback is RequestCallback, but I should confirm that against RenewalRequest itself. The fix is a mechanical rename: I change both imports, send becomes request, and RenewalCallback becomes RequestCallback. The arguments stay the same.

I keep the onSuccess(RenewalAccountOnlineBean) override as it is. I still need to check that RequestCallback declares the same method and the same failure method, or the anonymous class won't compile. I could write a shim under the old package, but that would leave two classes to keep in step, so I'm not doing it. A test should pin down that one renewal still delivers the bean to onSuccess and that the activity gets updated on the main looper.